The test launcher's tap, type and draw steps resolve a name against a view root, but the shared lookup only accepts an Activity. Text matching can also land on hidden views. I want one lookup that starts from any view and that matches text only on views the user can actually see.

Today TestHost.find takes an Activity, pulls the decor view out of its window, and resolves the name first as an id in the activity's package and then by walking text. The launcher holds a View root, not an Activity, and calls its own find for tap, type and draw. I'll add an overload that takes a View and resolves the package through root.getContext() and the resources through root.getResources(). The Activity version then just delegates with the decor view, so there is one implementation. The launcher switches to TestHost.find(root, …), and its unused TextView import goes away.

byText walks every child regardless of visibility. That means a gone or invisible view with matching text, or anything beneath it, can win over the one on screen. I'll return null early for any view that is not VISIBLE, so whole hidden subtrees are pruned. Id lookup stays unfiltered on purpose, because an id names one view unambiguously. A test should pin down that a hidden TextView whose text matches is skipped in favour of a visible one, and that a name with underscores still matches text that contains spaces.